The rain tests decide their home tabs only through HomeActivity.tabConfig. The fake server's config also serves tabs, and those can carry over between tests. Each test should start from an empty server tab list, and the rain tab test should register the rain tab there too, so the home shows exactly the tabs the test asks for.

Today setUp in RainTest only calls resetClicks. openRainTab sets HomeActivity.tabConfig to a single TabBean(20, "红包雨") and builds HomeActivity. Meanwhile the fake server behind rule.server has a ConfigApi with its own tabs list. That list is probably what the home reads once it is wired to the server. Without clearing it, tabs left over from the server's defaults or an earlier test could appear, and the rain fragment might not be the one the test expects.

My plan is to make setUp a block body that calls resetClicks and then clears ConfigApi.of(rule.server).tabs. openRainTab then adds tab 20, "红包雨", through addTab. I keep the tabConfig assignment, since I haven't yet checked whether HomeActivity reads only the server. WithdrawMeasureTest gets the same clearing in its setUp. The test should pin down that the rain fragment is found with only that tab configured.